The manifest-completion handler in DashProgramSource is hard to read because of its local names. The loaded result is held in a variable called `cast`, and each per-programme manifest is called `m`. Neither name says what it holds. In a block that reads a dozen session fields and builds one manifest per schedule entry, a reader cannot tell at a glance where the data comes from or what gets passed to the media source factory. The names should describe their contents, and the behaviour must stay exactly the same. This is part of a wider tidy-up of vague local names.

Right now the completion path casts `loadable.result` to `ProgramSession` and stores it as `cast`. It then walks `cast.program.windows` with an index. For each window it inserts silence when the window starts after the previous end. It fetches `cast.getPeriod(i)` and builds a static single-period `DashManifest` named `m`. That manifest uses the programme length in milliseconds as its duration and copies availability start, min buffer time, update period, time-shift depth, suggested delay, publish time, programme information, UTC timing, service description and location from `cast`. The manifest then goes to `DashMediaSource.Factory(...).createMediaSource(m, mediaItem)`. It works, but `cast` names the operation, not the value, and `m` says nothing.

I'm renaming `cast` to `programSession`, which matches its type and role, and `m` to `programManifest`, which makes clear that there is one manifest per programme. I'm not extracting a helper that builds the manifest from the session and period. That would be a real restructuring, with its own risk around the argument order of the long `DashManifest` constructor. A plain rename keeps every argument in the same place. The surrounding comments already describe the manifest well, so they stay as they are.

The main risk is shadowing or collision inside the loop. The loop variable is `period`, and `currentPeriod` and `dashMediaSource` already exist, so neither new name clashes with anything. The `false` literal in the dynamic-flag position and the position of `timeInMilliseconds` must not move. The longer `createMediaSource` line might need rewrapping to satisfy the formatter; I'll check that. Every use of `cast` in this function has to change, including the loop header and `getPeriod`, or the code won't compile. I should also search the rest of the function below the manifest construction for any remaining `cast` or `m` references.

Other files get the same kind of cleanup in this pass, but nothing here depends on them. Because the change is behaviour-neutral, a new test adds little. The existing tests for programme sources are what should pin this down: the gap insertion, the per-programme duration and the clipping should produce the same timeline before and after.